On the personal tab, checking for updates a second time can leave stale state behind. If the first check says the app is the newest and a later check finds a newer version, the old "newest" label stays next to the new version notice. The download status row can also stay visible after a check that finds nothing. Each check should show only its own answer.

In `PersonalPresenterImpl` the response handler compares `getVersion_code()` with the installed `versionCode` and sets the notification's visibility from that result. The remind text (pro or old view) is set to `personal_newest` only on the not-newer branch, and nothing resets it on the newer branch. The pro download status layout is only ever made visible, never hidden again. So the views keep whatever an earlier check wrote to them. I'll set the remind text on every response: `personal_newest` when not newer, otherwise `personal_update_pro` or `personal_update_old`. For pro, I'll tie the download layout's visibility to the notification's. Then both branches leave every view they touch in a consistent state. Resetting the views before each request would be another option, but it would flicker and could race with the response. The early return, the notification text, the downloading status and the ACTION_VIEW launch stay as they are.

The existing same-version test should carry on. It rewrites the backend data file (probably with a newer version in the JSON) and bumps its modified time so the change is picked up. It clicks update again and waits for the download row. Then it asserts the remind text is `personal_update_pro`, the notification reads "发现新版本 2.0.0", and an ACTION_VIEW intent starts.